The adapters, including the moment tag grid, call their list base class, view holder and image-loading library through names that say nothing about what they do. The view lookup, URL load, fallback image and target view are all opaque single-letter-like calls. This makes the binding code hard to read, review or change safely. Every adapter should read in plain, descriptive terms while keeping exactly the same behaviour: cell sizing, the image that is loaded, and the fallback head image.

MomentTAGAdapter extends bs<String, bu> and, in convert, gets the container and the CircleImageView through helper.O00000Oo. It sizes the cell from the screen width and sets those params on the layout. It then loads the URL with a chain of OOOOOo0.O00000Oo(mContext), O000000o(item), O00000oO(R.mipmap.personal_center_head) and O000000o(imageView). The sizing is fine. The problem is only that the names are unclear, so nobody can tell from the code which call is the view lookup, which is the fallback image and which is the target.

I want to rename to meaningful names rather than add wrapper helpers around the opaque calls. Wrappers would leave two vocabularies in the codebase. With a rename, each adapter reads naturally: BaseQuickAdapter and BaseViewHolder for the list base, getView for lookup, and ImageLoader.with, load, error and into for the image chain. The mapping has to be exact. Here O00000oO becomes error, not placeholder, because AvatarAdapter uses a different method, O00000Oo, where it wants placeholder. Mixing them up would silently change when the head image shows. The static entry point appears in two spellings across adapters, O00000Oo here and O000000o elsewhere, and both become with. I should check that they really do the same thing.

The library classes probably need the matching renames, and every other adapter using them has to move at the same time, or the build breaks. A test should mainly pin down that the module compiles. It should also check that a failing URL in this grid still shows personal_center_head, and that the cell still gets its computed square size.